The custom dialogs are spread across several separate singleton helpers: edit/input, photo-source, level-up and sign-in reward. Their names don't line up. The nickname input callback implements one helper's callback type, while the user info screen stores it in a field typed with another helper's callback. I want all these dialogs reachable through one manager so the types agree. Nickname editing must behave exactly as it does now.

Right now `NicknameInputListener` implements `EditDialogManager.EditCallback` and reads the dialog's text through `EditDialogManager.getInstance().getEditText()`, both on cancel and on confirm. `UserInforActivity`, however, declares `resultCallback` as `InputDialogManager.EditCallback`. So the same callback is typed against two different helpers. I'm folding the edit, head-photo, level-up and sign-reward dialogs into a single `DialogManager` in the `custom.view.dialog` package. This listener then implements `DialogManager.EditCallback` and pulls its `EditText` from `DialogManager.getInstance()`. Nothing else in the listener changes. Cancel still clears a non-empty field. Confirm still trims both names, runs `NumberUtils.checkNickname`, and reports an empty name before a bad format.

There is already a `com.app.micaihu.utils.DialogManager`, so files that import that one have to fully qualify the new class. That affects `UserInfoManager`, `TaskSignCallback` and both `PostSendActivity` variants. The level-up, sign-reward and head-dialog call sites move to the new manager's `showLevelUpDialog`, `showSignDialog` and `showHeadDialog`. The one thing to verify is that `getEditText()` on the merged singleton returns the same view the nickname dialog is showing. Otherwise cancel or confirm would read the wrong field. A test should pin down two things: cancel clears the text, and a confirm whose name differs only by surrounding spaces is treated as unchanged.